The canvas code has explicit int casts scattered through it that change nothing. They wrap operands that Java already widens to int: random-roll arguments taken from player stats, a sell-count bound, a flag lookup, a sprite column count and a character-count comparison. These casts make already dense arithmetic harder to read. They also suggest a conversion that isn't there. Please remove the no-op casts so each expression says only what it does. Every value computed must stay exactly as it is: stat gains, sell counts, flag checks, random level picks and the stored character index.

Several expressions in the canvas class carry an explicit (int) cast on operands that are already ints or narrower integer types. The calls to nextRand pass (int) playerStats[0][11] in the minigame result handling, the training rolls and the state 56 branch, and also (int) tileSprites.columns. The state 55 sell path casts inventory[item] inside a ternary. The reward path casts actionArgs[1] before isFlagSet. The character loader casts characterCount before comparing it with i. In each case the value is a primitive integer that Java would widen on its own.

These casts appear in code where the real meaning already lies in masks such as & 0xff and in narrowing casts such as (byte). A reader meeting (int) on a stat byte has to stop and ask whether it hides something. Since playerStats elements are assigned through (byte) in the loader, they are probably bytes. Widening a byte to int through an explicit cast and widening it through ordinary method-argument conversion both sign-extend in the same way, so the casts do nothing. The same holds in the ternary: with one int branch, binary numeric promotion already makes the result int before Math.min sees it. The comparison with characterCount promotes both sides too.

The alternative would be to change the surrounding expressions to make intent clearer, for example masking stat 11 with & 0xff. That would change behaviour for negative byte values, which the current code passes as negative, so I am not doing it. The goal is to drop only the redundant casts. The narrowing (byte) casts, such as the one on nextRand's result assigned to actionLevel and the one in the playerStats[i][0] store, have real effect and stay.

The one edge case is overload resolution. The explicit (int) currently forces the int overload of any method it feeds. If nextRand or isFlagSet had an overload taking byte or short, removing the cast would silently select it. I still need to confirm that each of these methods has a single signature taking int before relying on widening. The same check applies to the types of inventory, actionArgs, tileSprites.columns and characterCount. If any were long, dropping the cast would no longer compile, or would change the Math.min overload, so I want to know they are int or narrower.

In the sprite sheet class, the drawing paths have a matching cleanup alongside this one. The (byte) cast on data[offset + 6] and data[offset + 7] goes away in both the anchored draw and the flipped draw. That is only a no-op if data is a byte array. The comment there says those bytes are a signed origin, so the sign-extending read has to survive, and I need to confirm the element type before treating that removal as equivalent. If data were an int or char array, removing the cast would change any sprite origin outside the signed byte range.

A test should show that nothing observable moved. It should cover the state 55 sell count for each choice with a fixed inventory, including the case where the whole stack is sold. It should check that the stat gains after the minigames and the training rolls are unchanged for a seeded random sequence, including a negative value in stat 11 if that can occur. It should check that actionLevel is chosen the same way from tileSprites.columns, and that the packed index in playerStats[i][0] is unchanged for entries on both sides of characterCount.